In the bind-email screen, the address that is bound, passed on to password creation, sent in the update-contact request, and saved after success is read from the email field again when the check response arrives or when binding succeeds. If the user edits the field while the check request is in flight, a different address than the one that passed the check can be bound or saved. The address acted on should be exactly the one that was checked. This matches how the update-email screen is being changed to pass on the checked address rather than the field's current text.

Right now, the validation path calls viewModel.requestCheckEmail(email) with the validated address. The response handler then builds its next step from KeyboardUtil.getTrimmedText(edEmail). That handler either calls updateContactWay, or starts CreatePwdActV2 with request code 99 when type is TYPE_CREATE_PWD and there is no password, or calls requestBindEmail. onBindSuccess also reads the field again to save through EmailBindSaver. Its comment even says the saved value is the field text at the moment of success. So the email that was checked and the email that gets used can differ whenever the user types between sending the request and receiving the response.

My plan is to remember the address in a field, checkedEmail, right before requestCheckEmail is called. Every downstream use then reads that field. I prefer this to disabling the field or blocking input during the request, because it keeps the UI as it is and ties the action to what the server actually approved. Passing the email through the view model's response would be neater, but that means changing the view model's contract. It may also be shared with UpdateEmailAct, which uses the same requestCheckEmail. That activity is getting the same treatment with a pendingEmail field, so the two screens stay consistent.

There are edge cases. onBindSuccess can probably be reached without a check in this activity, for example through onActivityResult after CreatePwdActV2 returns OK for code 99, or from other flows. That path depends on checkedEmail having been set. For safety I'll fall back to the trimmed field text when checkedEmail is null, and I'll update the comment there to describe the new rule. I'm not clearing checkedEmail, so a later check simply overwrites it. A stale value only matters if binding succeeds without a new check, which still needs a look.

A test should type an address and trigger the check. It should then change the field before delivering the check response, and assert that requestBindEmail, updateContactWay, or the CreatePwdActV2 extras carry the originally checked address. It should also assert that EmailBindSaver saves that same address.